GridItemDecoration crashes with an ArithmeticException when it is used on a grid with a span count of 1. A single-column list should lay out normally, with edge spacing applied when includeEdge is set and no spacing between columns.

Right now getItemOffsets computes spaceCount as spanCount - 1 and then divides (realSpace - edgeSpace * 2) by it to get itemSpacing. When spanCount is 1, spaceCount is zero, so the integer division throws and the RecyclerView goes down during layout. The comment above that line already admits this. A single column has no gaps between columns, so the right itemSpacing there is simply zero. I'll guard the division and use 0 when spaceCount is zero, and update the comment to say why.

I could have returned early for spanCount 1 instead, but that would skip the left/right offset logic that follows and might drop the edge spacing. The guard keeps one code path. A test should use spanCount 1, with includeEdge both on and off, and check that there is no exception. It should also pin the offsets, with edge spacing present only when includeEdge is set.